The image-generation screen is wired to the wrong view-model members. It observes a template list under a name the view model does not expose. Picking a style runs the sensitive-text check on the style id instead of loading that style's details. Generating sends the prompt straight on without the sensitive-content check. Selection and generation should each trigger the right step.

Right now `observeData` subscribes `setTemplates` to `lanteNoViewModel.templates`. The view model is being renamed to expose `templateList` as a `@JvmField` for Java callers, so the fragment has to follow that name. The bigger issue is the two call sites. The style-selection handler passes `styleAdapter.getSelectedId()`, a template id, into `checkSensitive`. When `accountManager.canGenerate()` is true, the generate branch calls `generate(input)` directly with the user's text. Those arguments are swapped in purpose. An id belongs with the work-detail load (`getWorkDetail(templateId)`, which posts to `generateResult`). Free text belongs with the prompt check (`getWorkDetailByKey(prompt)`, which posts to `sensitiveResult`).

I'll point selection at `loadWorkDetail` and the generate branch at `checkSensitive(input)`. The actual submission then happens in `onSensitiveResult` after the check passes. I still need to confirm that the view-model method names match these calls. The `else` path to `requestStyleGeneration` stays as it is. A test should pin down two things: selecting a style loads its details without running a sensitive check, and generating runs the check before anything is submitted.